On the target-entry screen, a value of zero can still be submitted when the hint is 0: an input like "0" or "0.0" passes the check and the page closes. The value should only be accepted when it is greater than zero, so that no meaningless zero target is saved.

Right now the screen joins `integer` and `afterDot` into one float. It keeps the page open only if `integer` is empty or that float is below `hint`, and an empty fraction counts as "0". When `hint` is 0, "0" parses to 0.0, which is not below 0, so it gets through. This is true even though the toast for `hint == 0` already says to enter a number greater than 0. The check and the message don't match.

I'll add a third condition that blocks any parsed value less than or equal to 0. That way the existing toast branches still run, and the hint-based comparison stays as it is for the other hints. Changing the comparison against `hint` to `<=` would be wrong, because it would reject a value equal to 50 when the hint is 50. A test should confirm that "0" and "0.0" with hint 0 keep the page open and show the toast, that "0.5" is accepted, and that an input equal to a non-zero hint is still accepted.